The user repository interface declares every reactive method as returning `io.reactivex.z`. That name is unclear and probably does not match any public RxJava 2 type, so the interface cannot be read or built cleanly against the real library. The same name is used in the API and message repositories.

I want the user repository's reactive methods to use RxJava's standard stream type, keeping their element types and parameters as they are. Callers and implementations should then compile and compose with ordinary RxJava operators.

Today `UserRepository` declares seven reactive members with the return type `io.reactivex.z`. These are `getUserInfo()`, `getUserInfo(String)`, `getLocalUserInfo`, both `saveUserInfo` overloads, `updateUserInfo` and `clearUserInfo`. The name `z` is unclear. The only sensible reading in an RxJava 2 package is `Observable`, which is also the type Retrofit's Rx adapter hands back. The same type appears across `JimuApi` and the message repositories, which delegate straight to those API calls. So the user repository should probably match whatever they settle on.

Replacing `z` with `io.reactivex.Observable` everywhere keeps each member's contract intact: the same element types, such as `List<MTUser>`, `MTUser`, `JMUserInfoResponse` and `Boolean`, and the same parameters. I am not switching to `Single` or `Completable`, even though most of these emit one value. That would change the contract for every caller and break direct delegation from Retrofit methods that return `Observable`. The interface already writes the type fully qualified, so it needs no import change. The phone getter and `saveCurrentUserPhone` are described as synchronous, and they stay out of this.

Every implementation of `UserRepository`, and any caller that stores these results in typed variables, has to move to `Observable` at the same time, or the build breaks. I still need to find those implementations. A similarly unclear base class `c` is being renamed to `BaseModel` in the message repository, so other odd names in the user code may need the same treatment. The main check is that the whole module compiles. A small test should subscribe to `clearUserInfo()` and `getUserInfo(userId)` on an implementation and confirm each emits its expected value and completes.